In the game tools screen, the switch rendered by `sz.b` from `isEnabledFlag` and `onToggleDnd` always shows as on. It never reflects whether fixed-performance manual mode is actually set. Its comment also calls it a do-not-disturb strip, which is wrong. The switch should show the real fixed-performance state so users can trust it.

Today the screen passes `this.isEnabledFlag` and `this.onToggleDnd` into `sz.b`, and a comment calls this the do-not-disturb strip. The real DND card further down uses `uiState.isDndEnabled` and `onPickMemory`. In the view model, `isInitializedFlow` is a plain `MutableStateFlow(true)`, so the switch always renders as enabled. The flow should instead come from `repository.recovery.performanceSettings`, mapped to `manual` and kept with `stateIn` using `SharingStarted.Eagerly`. The initial value should be the repository's current `manual`, so the first frame is already correct and does not show a default that then flips.

On this screen the change is only the comment. It should call this the fixed-performance switch so nobody confuses it with the DND card again. I should still check that `isEnabledFlag` really comes from `isInitializedFlow` and that `onToggleDnd` writes the fixed-performance manual setting, despite its name. A test should pin two things: the switch mirrors `performanceSettings.manual` on the first frame, and it updates when that setting changes.